In the sellers list, the selection scaffold's onSelectionEvent is a fresh inline lambda on every recomposition that wraps each selection event by hand. It should be a stable, remembered callback built the same way the other screens now route their fixed events, so selection keeps working unchanged.

Right now ContentBody passes `{ onAddClicked(OnSelectionEvent(it)) }` as onSelectionEvent. Despite its name, onAddClicked is the screen's general event sink. The lambda is rebuilt on each recomposition, so the scaffold probably sees a new parameter every time. Construction of the OnSelectionEvent wrapper is also hand-written here, while the other screens are moving their fixed events onto shared dispatcher objects with numeric kinds. I plan to remember a forwarder keyed on onAddClicked, with kind 25, so the instance only changes when the sink changes. Once nothing here builds OnSelectionEvent, its import can go.

The risk is the unchecked cast of onAddClicked to (Any?) -> Unit. If kind 25 does not build exactly the OnSelectionEvent the handler expects, around the incoming payload, it fails at runtime rather than at compile time. I still need to check that mapping in the forwarder. Unlike the no-argument dispatchers elsewhere, this one has to carry its argument through. A test should confirm that a selection event from the scaffold reaches the handler as an OnSelectionEvent wrapping the same value. It should also confirm the callback instance stays the same across recompositions while onAddClicked is unchanged.